In the hotel POI search screen, the same "replace the adapter's whole list and refresh" step is copied into three observers: the combined-source observer, searchResults and nearbyResults. The copies could drift apart. All three should show results exactly the same way, through one shared path.

Right now HotelPoiSearchFragment repeats one action in three observer lambdas. Each does `adapter?.apply { dataList = it; notifyDataSetChanged() }`. That covers the combined observer, whose comment says the latest emission from any source wins, plus poiSearchViewModel.searchResults and nearbyResults. Nothing is broken yet. But if one day the list needs a diff, an empty-state view, or some filtering, one copy will probably get missed. I'll move the body into a small private helper, showPois, that takes a List<Any?> and have all three observers call it. The null-safe call on adapter stays inside the helper, so an observer that fires when adapter is null still does nothing.

I'm deliberately keeping the behaviour identical. It is still a full replace plus notifyDataSetChanged, not a DiffUtil update, because changing what users see is not the goal here. The other marker-layer files are a separate cleanup and need nothing from this one. A test should check that an emission from any of the three sources leaves the adapter's dataList equal to that emission, and that the latest emission wins.